The inactive tab label in the toolbar's two-tab switcher is drawn in a dark font colour that is hard to read against the toolbar background. The unselected tab should show white text instead, while the selected tab keeps its active colour.

The tab-switching method in ToolbarController takes an index. When it is 1, it moves the slider with a left margin of 75dp, colours tabOne with color_tab_radio_button_active and tabTwo with color_font_black_1. Otherwise it moves the slider with a right margin of 75dp and applies the same colours the other way round. So whichever tab is not selected always gets color_font_black_1, and that dark text is the readability problem.

The fix is a colour swap only: both places that set the inactive tab's colour should use R.color.white. I leave the active colour and the slider margins alone. Any index other than 1 falls into the else branch, so both branches need the same change or the tabs would look inconsistent. Before relying on R.color.white, I should check that the project defines it. A test should select each tab in turn and assert that the other tab's text colour resolves to white while the selected one keeps the active colour.